The match view contract rejects null for `matchId`, `pkId`, `roundName`, `matchName` and the queue-up HTTP failure message, even though these values can be absent. The interface should accept missing values for them so that callers can pass what they have and implementations handle the gaps. Today those callers fail or must fake data.

Today `ICptMatchView` takes non-null `String` for `matchId` and `pkId` in `nextCptExercise`, for `roundName` and `matchName` in `setTitles`, and for `httpFailedMsg` in `onQueueUpHttpFail`. Only `sceneEndTime` is already nullable. The data behind the other parameters can apparently be absent, such as a match without a name or an HTTP error without a message. So the non-null types either crash at the call site or push callers into inventing placeholder values. I'll make those five parameters nullable. `roundIndexText` and `pattern` stay non-null, because the view builds or receives them reliably.

The same interface appears in several other modules, and I'm loosening those copies the same way so they don't drift apart. Two copies carry a KDoc that says matchId and pkId are always supplied. Those comments are now wrong and need a look. Every implementation also needs its override signatures updated. Each one then has to decide what to do with null: show a fallback title, show generic error text, or skip starting an exercise when `matchId` or `pkId` is missing. A test should pin down that `setTitles` with null names, and `onQueueUpHttpFail(null)`, render fallback text without throwing.